The home page dialog class is hard to read and maintain. Nearly every call on its own fields, and on the form itself, is wrapped in a redundant upcast such as ((Control)txtURL), ((Form)this) or ((AxHost)HTMLControl1). Each button handler also builds its event in a throwaway local before raising it. This noise hides what initForm actually configures and makes simple edits error-prone. I want the class cleaned up so it reads like ordinary Java. Behaviour must stay exactly the same: the same layout values, the same event messages and the same close behaviour.

Today HPDialog extends Form, and almost every member access goes through an explicit cast. getAddress reads ((Control)txtURL).getText() and maps an empty string to "__EMPTY". setAddress and btnClear_click write through the same cast. initForm calls form-level setters such as setBackColor, setBorderStyle(5), setClientSize and setTopMost through ((Control)this) or ((Form)this). It then sets location, size, tab index and text on every child other than HTMLControl1 through ((Control)x), and calls setOcxState, setContainingForm and begin on HTMLControl1 through ((AxHost)...). The casts widen to a supertype the field already has. The casts on this are widening too, because the class is a Form and Form is a Control. txtURL.setWordWrap(false) already appears without a cast, which probably confirms the field's declared type is specific enough for the Control methods.

None of these casts changes which method runs. Dispatch is virtual either way, and an upcast can't fail at runtime. The problem is purely readability: the casts make initForm look far more complicated than it is. The one-use `_Event` locals in btnOK_click, btnCancel_click, btnCurrent_click, btnDefault_click and btnBrowse_click add nothing either. Each one is built and passed straight to onHPMessageEvent, so passing `new HPMessageEvent("...")` inline says the same thing.

I'll drop the casts and call methods on the fields and on the implicit this. ResourceManager gets plain `this`, and setContainingForm gets `this`. One cast has to stay: (AxHost.State)resources.getObject("HTMLControl1_ocxState"). That one is a real downcast from Object, not an upcast. I could introduce typed local aliases instead, but that just moves the noise around. Removing the casts is the minimal change that keeps identical bytecode semantics.

The edge cases to watch are overloads and shadowing. A cast can pick a different overload only if the narrower type declares an overload that is more specific. In principle setText, setSize or setLocation on a Button, Label or Panel could hit a different signature, so I'll compile and check that each call still resolves to the same method. Unqualified calls like close(), setText and setSize inside HPDialog must not collide with any method HPDialog itself declares. I'll check that the class doesn't define something like a private setText. The ordering in initForm must stay the same. This matters most for the tooltip in txtURL_mouseEnter, which should still skip empty text. It also matters for btnCancel_click, which must still raise "Cancel" before calling close(), while OK still leaves closing to the handler.

The same cleanup belongs in the sibling classes. In About, the initForm casts go, and so does a stray `new Region();` whose result is discarded. In FBrowser, the casts to FileDialog, CommonDialog and Control on openFileDialog1 and comboBox1 go, along with the now-unused CommonDialog and FileDialog imports, and ((Form)hpDialog).close() becomes hpDialog.close(). In the media player event multicaster, the AxHost casts on _jcom_parent can go, together with the AxHost import, assuming the field is already declared as an AxHost subtype. I'll check each file's remaining imports so nothing unused lingers.

There's little behaviour to test, so a test should pin what must not move. getAddress should return "__EMPTY" for blank text and the raw text otherwise. setAddress followed by getAddress should round-trip. Clicking Clear should leave getAddress at "__EMPTY". Each button should raise an HPMessageEvent with the same message: "OK", "Cancel", "Current", "Default" or "Browse". Cancel should close the form, and OK should not. A quick check of the form after construction, covering client size 392 by 152, TopMost, ShowInTaskbar false and txtURL word wrap off, would catch any accidental overload change.